The layout bindings that have views but no data variables are built two ways. Some extend a shared base and still call setRootTag in their constructor. Others extend ViewDataBinding directly and repeat the same empty overrides. Each view-only binding should behave the same, with no boilerplate repeated per class.

Right now ActivityRankingBinding extends PlainBinding. Its constructor casts the title bar, the MagicIndicator and the ViewPager out of the bindings array and then calls setRootTag(root) itself. Sibling bindings such as FragmentActivitiesBinding and ActivityInternalH5GameBinding skip PlainBinding. They extend ViewDataBinding directly, call super with a field count of 0, and each carries its own no-op setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So there are two patterns for the same kind of binding, and the root tag is set by hand in every subclass.

I want one base, ViewOnlyBinding, with a two-argument constructor. It should tag the root and supply the empty overrides, so every subclass drops its own setRootTag call. I could fold this into PlainBinding instead. A single, clearly named base reads better, though, and it covers the direct ViewDataBinding subclasses as well. I still need to check that ViewOnlyBinding sets the root tag, because otherwise the bind() helpers that look a binding up from its root view would stop finding it. I also need to check whether any binding still extends PlainBinding, and whether classes with a getter such as ActivitySplashBinding's getM() still compile. A test should bind each layout, then call the framework's lookup on the root view and confirm it returns the same binding instance.